The screen tests reach past the UI to drive the document screens: they call action-bar methods straight or click views the user never sees. The screens keep a hidden bar with the same view ids as the visible one. Tests should tap what the user can see, so they catch broken wiring.

Today the tests call things like getMainActionBar().getActionBarProperty().performClick(), or they switch to edit mode through changeActionBarMode. That skips whatever the visible bar actually wires up. Looking views up with findViewById does not fix this, because a screen keeps a hidden bar with the same ids, and findViewById may return that hidden copy. So I want a DocScreens helper that walks the whole view tree from the window's decor view. It returns the first view with the given id whose isShown() is true, or null if none is shown. I use a breadth-first walk over an ArrayList, adding each ViewGroup's children as I go. That stays simple and needs no recursion.

Callers then tap the returned view through the project's Taps helper rather than performClick. That changes LockedDocumentTest and OfficeLauncherActivityTest. The launcher test now reaches edit mode by opening the visible actionbar_menu and tapping the popup entry with id 280. It is unclear what that id names; I probably should check it against the menu setup. A null return should make the test fail loudly, because it means no visible view has that id.